This fragment no longer builds against the shared base classes, data-binding layouts and refresh-layout API that the rest of the app now uses. It still overrides hooks and calls helpers under their older names, reads a binding field that has been renamed, and calls refresh-layout methods through unclear one-letter names. The fragment should build again and behave as it did: refresh, tap-to-scroll-to-top, navigation, network-state handling and the horizontal menu. Separately, the pull-up footer for topic "10001" should know how far the user dragged it, so the footer's reaction can depend on that distance.

Right now the fragment is out of step with what the other code provides. It binds its status view with `bind`, builds the menu adapter from `viewModel.getMenus()`, and checks `getDeviceState().isCompactScreen()` inside the menu's `canScrollHorizontally`. It overrides `onRefreshRequested` and `onStatusBarClick`, gets navigation through `getNavController()`, and reaches each floor's inner list through `itemBinding.floorItemList`. Sibling fragments are moving to `bindViewModel`, `findNavController`, `getPageController()` and `refreshData`, so this fragment's overrides probably no longer match the base class, and its helper calls point at methods that no longer exist.

The refresh-layout calls are the least clear part. `onNetworkChanged` calls `D(!empty)` and then `C(!empty)`, and the scroll-to-top handler checks `!x()`. The comments and surrounding logic make the intent clear enough: the network handler turns pull-to-refresh and load-more on or off together, and the scroll guard does nothing while a refresh is running. ForumFragment is making the same kind of move, from `J` and `a` to `setOnRefreshListener` and `finishRefresh`. So I am mapping `D` to `setEnableRefresh`, `C` to `setEnableLoadMore` and `x` to `isRefreshing`. I am keeping the same arguments and the same order, so the empty-state behaviour does not change.

For the overrides, I am renaming rather than adding forwarding shims. `refreshData` still calls super first and then `viewModel.refresh2()` under the same null check. `onScrollTop` keeps the existing animator logic untouched: create once, skip if running, skip at scroll position zero, skip while refreshing, and use the 0.2ms-per-pixel duration. Keeping `@Override` on both is the point. If a name drifts again, the compiler flags it instead of the hook quietly going dead. The menu's horizontal-scroll rule stays compact screen, more than five items, and super allows it; only the object asked about screen size changes. Both `findNavController()` call sites keep the same `Optional` handling: `orElse(null)` with a null check for banner clicks, and `ifPresent` for the agreement dialog.

The new piece is the footer. `setupRefreshFooter` installs a `SimpleMultiListener` that currently only reacts in `onStateChanged`, so it has no idea how far the user actually pulled. I am overriding `onFooterMoving` in the same anonymous listener and keeping the offset in a field there, so the value lives exactly as long as the listener. I only record it while `isDragging` is true. The callback also fires while the footer springs back or animates, and if I recorded those offsets the real pull would be overwritten before the state change reads it. Putting the value on the fragment instead would let it leak across re-setup. This needs the `RefreshFooter` import. Probably the state-change logic then uses the value to decide whether to jump to page "10002", and that part still needs a careful look.

Other places need checking too. The item layout's generated binding must really expose `recyclerView`. The view model must provide `getItems()` with the same element type `MiddleMenuAdapter` expects. The page controller needs `isCompactScreen()`. The status view needs `bindViewModel` with the same `(viewModel, owner)` shape. Any other subclasses of the same base that still override the old hook names probably need the same rename, or their refresh and scroll-top behaviour silently stops.

To test, I want to see the fragment compile, and confirm that `refreshData` and `onScrollTop` are actually called by the base class. I also want a network change to an empty state to disable both refresh and load-more, and a return to non-empty to re-enable them. Tapping scroll-to-top mid-refresh should do nothing. For the footer, a drag followed by release should leave the dragged offset stored, not whatever offset was reported while the footer settles.